The People, To-do and Invitations screens misbehave in several small ways. Tapping a teacher's mail button on a phone with no mail app can take the screen down. A profile photo that loads late can land on a row that has since been reused for someone else. On a narrow 360dp phone an invitation's course name wraps. Accepting or declining an invitation gives no confirmation, and going back afterwards does not show the newly joined class. If the admin token refresh gets no usable reply, Invitations never shows an error. Each should behave calmly and tell the user what happened.

This test class already covers the happy paths. The teacher row's mail button starts an ACTION_SENDTO intent to the teacher's address. The drawer opens Invitations and shows the course with "Join class". Accepting or declining ends on "No invitation found". An empty admin token still loads invitations. What it does not cover is each of those flows under less friendly conditions. Those conditions are where the screens probably break today.

For mail, I turn on Robolectric's activity checking so that an unresolvable intent behaves as it would on a device with no mail app. Then I tap again and expect nothing to start while "Ann Lee" is still listed. The code behind the button probably calls startActivity with no guard, so it needs to catch the missing-handler case or check for a resolver first. I prefer the catch, because on newer Android versions package visibility can make a resolve check lie.

The photo problem sits in setDefaultImageCircle. It seems to start an async load and set the result on the ImageView whenever it arrives. A recycled view that is asked for an empty URL afterwards still gets the older bitmap. The fix I have in mind is to remember the requested URL on the view and drop a result whose URL no longer matches. Cancelling the request is the other route, but the current loader may not offer that cleanly, and a stale-check covers it either way. To test this for real, I serve a tiny PNG from a local HttpServer. One view asks for it and then for "". A second view asks only for it. I poll for up to 8000 ms until the second view's drawable is no longer the default, assert that it is a RoundedBitmapDrawable, then assert that the first view still has the very same default drawable.

The course name check runs with native graphics at w360dp-h720dp-mdpi, so line counts are real. It asserts that invitation_course_name has a lineCount of 1. This probably means the row layout needs single-line or ellipsize settings, or narrower neighbours. I will look at the layout before deciding.

For accept and decline, I expect toasts reading "Invitation accepted" and "Invitation deleted". After accepting, pressing back should land on a class list that already shows Chemistry. Today the test gets there by reopening Classes from the drawer, so the list probably does not refresh when it resumes, or the back stack is wrong. Asserting through back makes that the required behaviour rather than a workaround.

Last is the admin refresh with no reply. I clear adminAccessTokenValue and point GoogleClassroomHomeActivity.BASE_URL at a path under the test server that does not answer properly. Invitations should then show "Something went wrong, please try again". The refresh callback probably handles only success and stays silent on a failure or an empty body, so its failure branches need to reach the screen's error state. The test has to reset BASE_URL afterwards, presumably in the base class, or later tests will inherit the broken address. I still need to check that.